BubbleSettingActivity's event handlers do not build. They are annotated with an unresolved `k_2` annotation imported from `Pk`, and they call `isViewInitialized()` as a function even though the base activity probably exposes it as a property. The fix should restore EventBus delivery of bubble-item and overlay-status events so the list and status refresh on the main thread.

Today both `onEvent` handlers, one for BubbleItemsChangedEvent and one for OverlayStatusChangedEvent, carry an annotation whose import I cannot resolve to anything meaningful. EventBus finds subscriber methods through the `@Subscribe` annotation, so these handlers are probably never registered. The `ThreadMode.MAIN` argument already points to greenrobot EventBus, so I will import `org.greenrobot.eventbus.Subscribe` and use it with the same thread mode. I will not add an indexer or register the handlers by hand.

The guard `isViewInitialized()` is written as a call. In this activity's base it probably needs property syntax, as it is used in SettingFragment. The custom views elsewhere use the call form, so their base probably differs. I need to confirm which form each base class exposes before I touch anything.

The guard logic stays as it is. The overlay handler returns early before the binding exists. The items handler calls `notifyDataSetChanged` only when `syncAddedBots` reports a change. A test should post each event before and after the view exists, and check that the handlers are delivered on the main thread and that nothing touches the binding too early.